Edges that use a configurable (custom) line cannot carry per-edge style values. When such an edge is written to GraphML, its user data and any named style settings cannot be read back from the line, so the graph does not round-trip. Each custom line should hold named style properties alongside its configuration and user data. Those properties should survive copying, and a writer should be able to read the configuration name, the user data and the properties.

Today CustomLine keeps a RouterConfig, defaulting to REGISTRY.getDefaultConfig(), and an opaque userData object. userData can only be set, never read back, and there is no public way to learn which configuration is attached. So the GraphML writer has nothing to serialize for the configuration or the user data, and there is nowhere to keep named style values that a reader parses from property children. I'll add a getter for userData. I'll also add a config-name getter that returns null for the default config, so the writer can simply omit the attribute in that case. Style values go in a map owned by the line, a LinkedHashMap, so that written output keeps insertion order.

I'll hand out the map itself, live rather than a copy, so a handler can putAll into it and the writer can iterate it. The copy method has to duplicate the entries. Sharing the map would let edits on a copy leak into the original. A test should read a custom graphics element with a typed property and check that the config name, the user data and the converted style value all come back. It should also check that a copy's properties are independent.